In the playback screen, the code that builds the episodes row and the "more" row calls single-letter methods on ArrayObjectAdapter: y(...) to drop the old rows and t(...) to add seasons and rows. These names are not part of the public Leanback API. They make setupRows hard to read, and they tie the fragment to names that may not resolve against the library. The playback rows should build and refresh through the documented adapter calls, with the same visible result as today.

Right now setupRows casts getRowsAdapter() to ArrayObjectAdapter. If episodesRow or moreStyleRow already exists, it calls y() to clear it. It then fills a seasons adapter of SeasonTabPresenter items with t(season), but only when there is more than one season. Finally it appends the rebuilt episodesRow and the CardListRow for the more-flow with t(). From how they are used, y acts as remove and t acts as add. The same cleanup is happening in other classes: DataSpec's a becomes uri, ListRowPresenter's h0 becomes setShadowEnabled, and the chained d() calls become headerViewHolder.view. So I'm only renaming to the public ArrayObjectAdapter.remove and add, not changing the logic.

I keep the structure as it is. The first two removals keep the safe cast with ?. so a non-ArrayObjectAdapter adapter is skipped quietly. The two appends keep the hard cast. The more-flow append stays inside an is-ArrayObjectAdapter check. I'll double-check that remove(Object) is the right overload, because a remove-by-index variant would be wrong here. remove returns a boolean, and that is ignored as it was before. Ordering stays the same: stale rows are removed before new ones are appended, so calling setupRows again should not duplicate rows.

A test should call setupRows twice with a detail model that has several seasons and a more-flow. It should check that the rows adapter holds exactly one episodes row and one more-style row, in that order. It should also check that the seasons adapter lists every season. With a null detail, the old rows should disappear.